The exception type that carries an error code and detail is being renamed from CodedException to DetailedError. StateDispatcher's dispatchError still recognizes only the old type. It needs to follow the rename so errors thrown under the new name keep putting their code and detail into the dispatched status.

At present dispatchError casts the marker to ChipErrorCode and wraps it in a ProcessStatus. If the throwable is a CodedException, it copies getCode() into errorCode and getDetail() into the status, and any other throwable leaves errorCode and errorMessage null. Once the exception class is called DetailedError, this check and cast no longer compile. Even with a leftover alias, new errors would fall into the "other throwable" branch and lose their code and detail. So I swap the type in the instanceof check, the cast and the javadoc. I keep getCode() and getDetail() as they are, which assumes the renamed class keeps those accessors; that needs confirming.

I don't keep a fallback branch for CodedException, because a type hierarchy that is half renamed is more confusing than a clean switch. Other callers and the import or package of DetailedError still need a look. A test should pass a DetailedError into dispatchError and check that errorCode and the detail are set, and pass a plain RuntimeException and check they stay null.